The feature-enabler repository still declares its `getFeaturesEnabled` result with the unclear `h14` type. Other repositories use `RxSingle`, `SingleResult`, `AsyncResult` or `w_2` for the same thing. Callers should see one standard RxJava `Single` type, so the code reads consistently and composes with ordinary Rx operators.

Right now `FeaturesEnableRepository.getFeaturesEnabled` returns `h14<SynnapsJson>`, and all it does is pass through `api.getFeaturesEnabled()` with no caching or retry. The name `h14` says nothing about what the type is. The same single-value async result appears under several other names elsewhere: `RxSingle`, `SingleResult`, `AsyncResult`, `w_2`. Void actions appear as `AsyncAction`. I want one vocabulary, so I am switching the return type to `io.reactivex.Single` and replacing the `h14` import. Wrapping or adapting at this layer would just add noise, since the repository only forwards the call.

The override has to agree with `IFeaturesEnableRepository`, so that interface changes too. So does the interactor pair, `IFeatureEnableInteractor` and `FeaturesEnableInteractor`, which delegates to the repository. I still need to confirm that `ApiClient.getFeaturesEnabled` really yields a `Single`, otherwise this won't compile. Behaviour shouldn't move. A test should assert that the interactor emits exactly the `SynnapsJson` the mocked API returns, and that each call reaches the API.